The app carries its own small helper classes for things the Kotlin standard library already does: charsets, trimming and matching strings, joining bytes into text, building sets and maps, reading and writing files, closing after a failure. Some of these sit in odd places; the WebView provider fallback, for example, also holds unrelated file and set utilities. This duplication makes the cache server and its neighbours harder to read and to trust. I want that code to use the standard library directly, with the helper classes trimmed to their real roles. Behaviour must not change. In particular, existing cache files must still be found under the same names.

Right now the cache server reaches into a set of in-house helpers for almost every small operation. TextCharsets supplies UTF-8 and ASCII. StringSplitter trims, clips and checks for substrings. TextMatching handles case-insensitive equality and prefix and suffix tests. ByteArrays joins digests into text, copies ranges and concatenates arrays. ProviderFallback handles setOf, readBytes, writeBytes and closeFinally. MapUtils, CollectionSizes, ListJoiner, ArrayUtils, Checks and EmptyMap fill the rest. The Kotlin runtime is already on the classpath, because the file imports kotlin.Pair and the callbacks use Unit. Each of these helpers therefore mirrors something in kotlin.text, kotlin.collections, kotlin.io or Intrinsics. The range code is the worst case. It compiles a java.util.regex Pattern on every call, wraps the Matcher in RegexMatchResult, and then casts through GroupList at every group access.

I will switch each call to its standard-library counterpart rather than tidy the helpers in place. Keeping them means two vocabularies for the same operations, and ProviderFallback would stay a grab-bag beside its actual job as the no-feature WebView provider. For the range header I will use Regex.matchEntire, which returns a MatchResult or null. That keeps the current full-match semantics and lets me read getGroupValues() without casts. A "bytes=-" header still matches with both groups empty and still falls through to the plain 200. The 416 and 206 branches keep their arithmetic, with copyOfRange over start to end + 1.

The mapping is exact in most places, but I need to check a few edge cases. The header-name test becomes StringsKt.equals with ignoreCase true; textEquals was probably case-insensitive already, and the lookup depends on that for headers such as "Range". clip(60, location) becomes take(location, 60). contains, endsWith and startsWith all pass ignoreCase false. ASCII becomes Charsets.US_ASCII when reading the key id and writing the ticket bytes. Kotlin's setOf over an array keeps insertion order, like the LinkedHashSet the old helper built. closeFinally with a non-null cause adds the close failure as suppressed, which matches the old helper. The fixed-header maps for 503 and 416 move from ValuePair to kotlin.Pair, and noHeaders becomes a typed empty map. ValuePair stays for the plan rows, because the comparators cast to that shape.

The detail I care most about is cacheFileName. The SHA-256 digest must be joined with an empty separator, prefix and postfix, and no limit (-1), through the same WebValueEncoder(12), then cut to 40 characters. If that output shifts even slightly, every existing cache file is orphaned and the fill sweep deletes it, because the keep set is rebuilt from the same names. The keep set's capacity now comes from mapCapacity and collectionSizeOrDefault, and I copy the names into it with toCollection.

Other files move with this one. MainActivity swaps EmptyMap, Checks, ProviderFallback file I/O and TextHelpers.isBlank. UpdateManager switches its digest hex joins, copyTo and 80-character message truncation to take. ProviderFallback loses its static helpers and keeps only the provider methods. The remaining helper classes probably become unused and can go, but I still need to check for other callers before deleting any of them.

A test should pin several things. cacheFileName should give stable, 40-character output for a fixed path, ideally compared against a name produced before this work. buildRangeResponse should be checked for open-ended, bounded, suffix, "bytes=-", empty-body and out-of-range headers, with the expected statuses and Content-Range values. SKIP_REQ and SKIP_RES membership should be tested, along with a round trip of the encrypted index through save and load.